When the detail screen of an OPDS publication loads, the entry it shows keeps its links in whatever form the feed gave them. Relative links, such as those for covers and acquisition, are never resolved against the catalog URL the entry was loaded from, so they can fail to open. The loaded entry should have all its links made absolute against that URL before it reaches the UI state. The profile title should still come from the entry's title.

Right now the collector, on each successful reply, takes the OpdsEntry out of the EntityHolder and passes it to LessonDetailMapper. That mapper is also given a value built from the context holder by ContextMapper. The result replaces only the lessonDetail field through copy$default with mask 510, inside a compare-and-set retry loop. After that, a separate loop writes the profile title. It runs the entry's meta.title through LessonMapper and ProfileMapper. Nothing in that detail path uses the URL the entry came from, so relative links in the entry stay relative.

CatalogMapper already rewrites group links and publications against a base Url, so I want a single-entry variant on it, map(entry, baseUrl), that delegates to the existing private entry(). The collector can then pass this.this$0.route.urlStr, which makes the context holder unnecessary here. For the profile title I switch to TitleText.text plus StringUiTextKt.asUiText, which drops the lesson mappers. I keep both masks, 510 and 31733, and keep the two updates in separate loops.

meta must still be non-null here, and I fix the comment to name meta rather than lesson. Mapping runs again on every CAS retry, which is fine since it is pure. A test should load an entry with relative links and a known route URL, then check that the state holds absolute links and the expected title. I should also check whether the old mappers still have other callers.